When a station starts playing, the intent that opens the system equalizer should carry the real audio session ID of the stream, so effects apply to what is actually playing. Separately, the restored last-played station puts its genre in the region field.

The playing-station test in MusicServiceTest currently checks only three things: that the session reaches STATE_PLAYING, that the notification title is "Jazz FM", and that the station is recorded as recent. Nothing checks that an effects panel opened during playback targets the running audio session. I want a further assertion right after playback starts. It reads AudioEffect.EXTRA_AUDIO_SESSION from AppApplication.createEffectsIntent() with a default of 0 and requires the value to be non-zero. Zero is the fallback when the extra is missing, so this catches both an absent extra and one that was never updated from its initial value. How the service passes its session ID to the application still needs checking against the player code.

In the same area, AppApplication.getCurrentModel rebuilds the last-played station from preferences, but it passes the stored genre to setStationRegion. A restored station therefore has no genre. The fix is to call setStationGenre instead. AppApplicationTest should set a station, clear the current model, and confirm that the rebuilt model returns the same ID, name, genre and stream link.